The main-list binding classes still name the view-model field with an old "m" prefix, while the sibling bindings are moving to plain names such as viewModel. MainListBinding5 should store and read its MainListViewModel under a consistent, prefix-free field name, with unchanged behaviour.

Today setMainListViewModel writes the argument into mMainListViewModel and sets dirty bit 0x4L under synchronized(this). The binding pass then copies mMainListViewModel into a local, also named mainListViewModel, so the whole pass works on one instance. The field is probably declared in RecentDestPagerBinding, so that declaration and any other reader of mMainListViewModel need renaming too. Both still need a look.

Once the field is renamed, the local in the binding pass has the same name and shadows it. A bare initializer would then refer to the local itself and not compile, so I qualify the read as this.mainListViewModel. Renaming the local would also work, but many derived locals and comments in the pass are built from that name, so that edit touches more code. The setter uses this. as well, for the same reason. mDirtyFlags and the 0x4L bit stay the same. A test should set a view model, run the pending bindings, and check that the recent-destination visibility follows the model's observables.